The goods detail page has no way to reach the user's own orders, so a shopper who wants to check what they have already bought must leave the page and navigate elsewhere. Add a "my orders" action beside favorite and share so the order list is one tap away.

WeShopDetailPageView builds an actions row holding the favorite text, which toggles between favorite_added and favorite_add, and a share text wired to ShareClickListener4. I want a third entry with the same text helper and size 15, labelled from a goods_my_orders string resource. Its listener should open the order list filtered for this user. It goes through a dedicated DetailFilterClickListener that takes the page view, matching how the share action in this view hands itself to a small listener class. I prefer that over growing the view's own onClick.

The order list request comes from ApiClient.getMyOrders. It glues param directly after the Page value with no separator. So a filter string without a leading ampersand would merge into the page number. I plan to insert "&" before param there. I still need to check that existing callers do not already start param with "&"; if they do, they would now produce a doubled separator. A test should pin the exact request URL for a filtered call and check that the new action opens the list.